The audio cache service is inconsistent in several small ways. If an index file is asked to load while that same file is still being saved, the loader starts at once and can read a half-written file. Deleting or re-requesting a cached item leaves its state as READY, although no operation is pending on it. Deletion and queuing follow the general "enabled" preference, not the "cache all downloads" setting users actually choose. Download errors go out with the message in the file field and no uri. Loads should wait for saves, states should be accurate, and errors should be well formed.

Today `startLoader` only skips a request when the filename is empty or equals `loadingFilename`. Nothing checks `savingFilename`, so a request to load the index that is being written right now starts `AudioCacheLoader` straight away. That read races the writer. I want the request to be remembered and run after the save. So when the filename matches `savingFilename` I store it in `pendingFilename` and return. I still need to check that the code that ends a save reads `pendingFilename` and calls `startLoader` again. Otherwise the deferred load never happens.

I could instead block or cancel the save. But the service already tracks loading and saving by filename, and a single pending slot is the smallest change. If several loads come in during one save, only the last one is kept. That is fine here because they all name the same file. A null filename still passes this check and falls through to the existing empty-name guard.

In `deleteFile`, both the background-delete branch and the branch where the file is already gone clear the flag and set the state to READY. The entry for a removed file then looks ready. The branch in the cache request path that finds the file already on disk also sets READY before `broadcastAlreadyInCache`. In all three places the state should go back to NONE. That means no operation is pending, and the cached or deleted status is carried by the map and the broadcast. The javadoc on `deleteFile` says an entry is "reset to READY", so it has to say NONE. Both `deleteFile` and the queuing path check `CachePreferences.isEnabled()`. They should follow `isCacheAllDownloads()`, the setting that actually controls caching. Other callers of `isEnabled()` in the service still need a look to decide whether they should switch too.

The error branch of the download receiver builds its own Intent with the ERROR action and puts the message under `FILE_EXTRA`, with no uri at all. Receivers then read the message as a path. I route it through `broadcastError(uri, message)` so this path goes through the same helper as other failures. I should confirm which extras that helper fills. The activities are being moved onto new receivers and `setCurrentFilename`/`requestMergeAndDelete` with a sync task. Their error handling should probably read those same extras, which is worth checking.

Tests should cover these cases. A `startLoader` call for the file being saved must not start the loader, but must start it once the save finishes. A different filename must load at once. After deleting a cached uri, and in the branch where the file is already missing, the state is NONE and the flag is cleared. A request for a file that is already on disk leaves NONE and broadcasts already-in-cache. With cache-all-downloads off, delete returns false and nothing is queued. A download error broadcast carries both the uri and the message in the expected extras.